The survey dialog sends step actions through its own listener and handler pair. A separate, general action dispatcher exists with nearly the same wiring but is tied to a different processor type. Survey actions should travel through that one dispatcher, so there is a single action path to maintain instead of two.

Right now ActionDispatcher holds an ActionProcessor. Its onAction forwards listId, isIcon and classList, plus the container and scroll view, to ActionProcessor.processActionsStatic. The actionId argument is dropped. SurveyDialog does not use ActionDispatcher at all. It keeps a SurveyStepListener field and fills it with a SurveyStepHandler built from the dialog, layout and scrollView. That gives two parallel dispatch objects for the same job. I am making SurveyDialog the processor type inside ActionDispatcher and sending onAction to SurveyDialog.processActionsStatic with the same arguments in the same order. SurveyDialog will then declare its listener as ActionListener and build an ActionDispatcher where it used to build the handler. This drops the separate handler instead of adding a third adapter.

Other files need work too. processActionsStatic has to exist as a static method on SurveyDialog with a compatible signature; it probably moves from ActionProcessor. Any remaining callers that build ActionDispatcher with an ActionProcessor will break and need a look. A test should check that one onAction call reaches SurveyDialog.processActionsStatic once, with the dispatcher's own processor, container and scroll view and the listId, isIcon and classList passed through unchanged, including null values.